In LoanActivity's pager adapter, the tab-label recolouring relies on a comment saying cases 0 and 1 mirror FINANCIAL_FRAG and TRANSFER_FRAG. If those page indices are ever reordered, the highlight would silently follow the wrong tab. The switch should be tied to the named page constants themselves.

finishUpdate reads mViewPager.getCurrentItem() and switches on it. The case labels are the literals 0 and 1: page 0 sets mTxtFinancial to light_red and mTxtTransfer to gray, and page 1 does the reverse. The only link to FINANCIAL_FRAG and TRANSFER_FRAG is a comment saying they match. If someone renumbers those constants, or adds a page between them, the colours drift out of step with the pages and nothing warns about it. I will switch on the constants directly and remove the sentence in the Javadoc that says they match, since the code will then show it.

This only compiles if FINANCIAL_FRAG and TRANSFER_FRAG are compile-time int constants, meaning static final and initialised with literals. I need to check how they are declared. Behaviour should not change as long as they equal 0 and 1. A test should swipe to each page and check that the label for that page is light_red and the other label is gray.